The basin table's loss view, shown when sortMode is 2, should display the loss data for the loss method each subbasin actually uses. Today it reads a generic loss accessor, so the table can show data that does not match the subbasin's selected loss method.

In AbstractBasinTableModel there are two places that build the loss view for sortMode 2. The reload path streams elements and adds ElementView.createLossView for any non-null loss. The single-element path casts to Subbasin and builds a loss view for sortMode 2, or an erosion view for any other mode. Both call element.getLoss() with no arguments, so neither says which loss method's data it wants. I will pass element.getLossMethod() into getLoss in both places, so the view is built from the loss object for the method currently selected. I am not filtering or switching on the method inside this class. Keeping one selection point in the subbasin means the two paths stay consistent.

Edge cases need care. The reload path keeps the Optional.ofNullable guard, so a subbasin with no loss for its method still adds nothing. The single-element path has no null check. I need to look at whether createLossView accepts null before relying on it. I also need to confirm that getLoss(method) exists on Subbasin and on whatever type the stream yields. The other call sites that use the no-argument getLoss probably need the same look.

A test should change a subbasin's loss method and check two things. The loss view in sortMode 2 should reflect the new method's data. The reload path should skip subbasins whose selected method has no loss.